Each time a user logs in, the app resends the install source to our backend, even when it has already been delivered. It should go to the server once, and later logins must not post it again. This keeps duplicate attribution records out of our own analytics.

At present `ensureAttributionSubmitted` calls `storeAttributionRequested(true)` before it checks `isAttributionRequested()`. That check is therefore always true, and `submitPendingAttribution()` runs on every call. The auth subscription in `AttributionProvider` is never disposed, and its comment says that every emission with a non-null user triggers a submit. So each new login probably sends another "set-client-source". The fix is to read the flag first, and only when it is unset store it and submit. A user-state emission that arrives once the flag is set then does nothing. I'll also update the comment to say it is the first emission that submits. The subscription itself stays as it is.

The existing test already logs in once and waits for `clientSources[101L]` to read "organic". I'll add a second `loginByPhone` with the same credentials, let things settle, and check that `backend.answered` holds exactly one "POST set-client-source". I'll keep the loopback-only assertion, and rename the test to say the source arrives once.